The energy screen has several small faults. Tapping "用电占比示例" or the "查看能耗示例图" example link crashes the app if the remote configuration has not loaded yet. In that case the app should fetch the configuration again and tell the user to try later. When a month is picked in month mode, the computed period covers about two months instead of one. The fee unit label appears or disappears depending on whether an energy value exists, not whether a fee value exists. Picking an energy point from an event updates the id but not the stored name.

Two click handlers on this fragment dereference `Leng360Application.getAppContext().config` directly to get the example URLs. One is the `electric_sub_items_example_ll` case in the click switch, which calls `getEeitem_proportion_eg()`. The other is the listener passed to `bodyLayout.showExampleView`, which calls `getEeitem_struct_eg()`. If the config fetch has not finished, or has failed, `config` is null and the tap throws. I could hide or disable the links until config arrives, but the fragment has no signal for that, and the application already exposes `getConfigForUsage()`. The simplest fix is a null check at each tap. On null it calls `getConfigForUsage()` to start a refetch and shows a toast, "未获取配置数据,请稍后再试". Then it stops: `break` inside the switch, `return` inside the anonymous listener. The toast appears right away, and the next tap probably succeeds once the fetch lands. I still need to check whether `getConfigForUsage` is cheap to call repeatedly.

In the month branch, the code parses `date_str` as "yyyy-MM" and uses day one as `compute_start_date`. It then adds `Calendar.MONTH, 2` and subtracts a day. That lands on the last day of the month after the selected one, so the end month is wrong, and so is the `isCurrentMonth` check that follows. Adding one month and subtracting one day gives the last day of the selected month. This holds for any month length, and for December, where the add rolls into January and the subtraction steps back.

The fee unit visibility tests `getSum_energy()` while the value beside it, and its color, test `getSum_fee()`. A row with energy but no fee shows "--" with a unit, and the opposite case shows a bare number. The unit should follow the fee. Separately, the event handler that sets `bizobj_id` from `event.getBizobj_id()` also writes the name to `energyPointNameTv`, but never updates `bizobj_name`. Any later use of that field would see a stale point name, so I assign it from `event.getName()`.

Tests should pin down the following. Both example taps with a null config show the toast and do not navigate. A month such as February, and December as well, resolves to an end date on the last day of that same month. The fee unit is empty exactly when `sum_fee` is empty. After a point-selection event, `bizobj_name` matches the event's name.